The map page adapter is full of casts that do nothing: values converted to the type they already have, or literals and expressions that already have the target type. They make arithmetic harder to read, draw "redundant cast" warnings from the IDE and lint, and hide the few casts that do matter (truncations to int). The same cleanup is happening in the other activities and the GPS logger service. I want these no-op casts gone from this class, with every computed value (zoom, bearings, headings, distances, times, climb rate, tolerances) staying exactly what it is today.

The class does a lot of mixed int, float and double arithmetic, and many expressions carry casts that do no work. Some examples: `tolerance=(double)0.05`, `separation=(double).05`, `(double) Math.abs(locFrom.distanceTo(locTo))` assigned to a double, `(float) cam.zoom` and `(float) cam.tilt` passed into a `CameraPosition`, `(int)altitud` where `altitud` is already an int, and `(int) headinginpass` where `headinginpass` comes from `Integer.parseInt(...)*10`. Some of these never change a value, because the value already has that type or Java would widen it implicitly. They add noise to the formulas.

The plan is to remove only those casts and leave every real narrowing in place. For each cast I check whether removing it could change the result. `myZoom=(float)(12.9f-...)` already computes a float, since `Float.parseFloat` gives a float and the int literals are promoted to float, so dropping the outer cast keeps the documented 12.9 for a diameter of 4 and 11.9 for 8. In `tiempo = (double) 1000*niveles/myROD` the cast binds only to the literal 1000. `niveles` is already a double, so the product is a double anyway. The truncation the comment describes, where 3900 ft gives 3 levels, happens earlier in `niveles`, and I leave that line alone. `segundos = (int) segundos*10/6` works the same way: the cast binds to `segundos` alone, and `segundos` probably already holds an int, so the division still truncates and 45 s still becomes 75. `Math.abs` on a float `bearingTo` result, when assigned to a double, widens the same way with or without the explicit cast, so -90 still folds to 90.

The casts I deliberately keep are the ones that narrow. `(int) oppositeHeading(headinginpass)` stays, because `oppositeHeading` probably returns a floating value. `mi_x = (int)(x + gaugeStep * shifting * 2)` stays, because `shifting` is probably fractional. The outer `(int)` on the climb-rate expression stays, because that expression is a double multiplied by `3.28f`. `(int)(time /100)` and the `(int) time` in the seconds calculation also stay. The alternative would be to rewrite the types themselves, for example making headings consistently double. That would change behaviour and is out of scope for a no-op cleanup.

A few removals depend on declared types that I still need to confirm. `IAFHeading = (int) calculaHeading(...)` is only a no-op if `calculaHeading` returns an int. The same holds for the pinned needle positions: `this.x + gaugeStep * 10` needs `x` and `gaugeStep` to be ints, and they probably are, since the cast is otherwise a narrowing. The `setBearing(currBearing)` call on the CDI view also needs care. If `currBearing` is a float and `setBearing` takes a float, removing `(int)` stops the truncation and changes the drawn needle. If `setBearing` only takes an int, the code won't compile. Before I drop any of these casts, I need to check the declarations of `currBearing`, `setBearing`, `calculaHeading`, and `drawTurn`'s heading parameter.

The other files in this cleanup make matching edits: string casts on `getString`, `View` casts in the grid click handlers, and int casts in the KPI and climb-graph code. None of them require anything from this class.

A test should pin the outputs, not the syntax. Useful checks are the zoom for a few radius strings, the leg distance for a known altitude, ground level and ROD, the seconds-to-hundredths conversion (45 s to 75, 59 s to 98), the absolute bearing for a westward pair, and the climb-rate integer for a known pair of fixes. Each value should be identical before and after. A clean build with the redundant-cast warnings gone from this file is the other check.